The method that lists phone numbers already taken in a resource's range for a given period reads each number as an int. Numbers beyond the int range come back truncated. Occupancy checks then report the wrong numbers as taken or free. The method should return the full numbers as stored.

Right now `subscribedPnones` builds a `Set<Integer>` and fills it with `rs.getInt(1)` on the phone column. The existing comment there already admits that values beyond the int range are truncated. For a phone resource whose range goes past that limit, the returned set holds values that do not match the actual subscribed numbers. Any caller comparing candidate numbers against it gets wrong answers. The fix is to read the column with `getLong` and widen the set and the return type to `Long`. Once that is done the warning comment no longer applies and goes away. A narrower workaround would leave the int signature, and that only moves the truncation somewhere else.

The query, the way it binds parameters and the null-opens-the-bound logic all stay as they are. The signature change breaks every caller that expects `Set<Integer>`. Callers that do `contains` with an int or Integer would silently get false against a set of Longs. I need to find and update each of them, which probably includes whatever code builds the candidate range. A test should store a subscription whose number exceeds the int range, then check that the returned set contains exactly that long value.